The track UI states go by three names: TrackUiState, plus the aliases TrackItemState and TrackSelectionState, which the onboarding flow uses. Readers have to work out that all three are the same enum. Callers should use the one real name so the aliases can go.

MapTracksResponseLambda builds a TrackUiModel for each track in the response. Every one starts unselected, with TrackItemState.Default as its state. TrackItemState is only a typealias for TrackUiState, sitting next to TrackSelectionState in the same file. TrackItemClickHandler uses the TrackSelectionState alias for Selected and Unselected. So one enum shows up under three names, and a reader can't tell they are the same type. I'll point both callers at TrackUiState and delete the two aliases. I won't rename the enum to match the onboarding names, because TrackUiState is the declared type and other code probably already uses it.

Behavior does not change. TrackUiState.Default is the same value TrackItemState.Default already resolved to. Unselected stays an alias constant for Done inside the enum's companion, so the click handler keeps producing the same values. Once the aliases are gone, any remaining use of either name will fail to compile, so I need to search the project for them. A test should check that freshly mapped tracks come out with isSelected false and state Default, and that toggling a track yields Selected or Unselected as before.